Two small cleanups are needed in ItemIconView. The progress text builder passes a bare number for the span flags, and a comment has to explain that the number means exclusive-exclusive. The empty-content branch also clears the level image twice in a row. Both make the code harder to read and maintain. Neither should change behaviour.

In the method that builds the progress label, a "%" is appended with an AbsoluteSizeSpan of 8 dip. The span is set with the literal flag 33, and a comment notes that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the named constant makes that comment unnecessary and guards against the number being misread or edited. It needs an import of android.text.Spanned. I keep the rest of the comment, the part about the true flag making the size dip. The 8 and the true argument stay as they are, so the rendered text is unchanged.

In the default branch of the switch, which handles empty content, levelImage.setImageDrawable(null) appears twice back to back. It was probably meant to be one call, or one call for a different view. Clearing the same view twice does nothing extra, so I remove one copy and leave the other resets alone. Whether some other image in that branch is never cleared still needs a look. No test should see any difference, though a quick check that the percent label still shows a smaller "%" is cheap.